The product-list and add-to-cart requests in this activity still build form parameters with an unclearly named builder class, com.d.a.z, and they call HttpTask through separate post and postJson methods. Sibling activities are moving to a plain OkHttp form builder and a single HttpTask entry point. This screen should follow so it keeps compiling and sends the same requests.

Right now loadProducts fills a com.d.a.z object through its one-letter a(key, value) method with ProductsId, username, SysClassId and key. It passes the result of a() to HttpTask.post. The cart submission builds a JSON string from addCartBean with Gson and calls postJson. That builder class has a meaningless name, and the HttpTask call styles are inconsistent. The other detail and section activities are being moved to com.squareup.okhttp.FormEncodingBuilder with add and build, and to a single execute method. Those activities are SelfExamCourseDetailActivity, SelfExamSectionDetailActivity and SelfReadContentActivity. HttpTask probably no longer offers post or postJson once that work is done, so this file must change with them.

I'm keeping the same four field names and the same URLs, requestLoad and requestCart codes, and handler. Only the builder type and the invocation change. I'm fully qualifying FormEncodingBuilder inline rather than adding an import, which matches how the course-detail activity does it. The JSON cart call still passes the JSON string through the constructor and now uses the no-argument execute. I still need to check that HttpTask sends a JSON body in that case, the way postJson did. A test should confirm that GetProductsList gets a form-encoded POST with the same four fields, and that ProductsCarts still gets the serialized addCartBean as JSON.